When a local video file can't be opened in the video player activity, the failure is only printed to the log and no source is set. The user gets no feedback. Local open failures should be reported through the player's normal error handling, the same way playback errors are.

For local files, the activity opens a FileInputStream on the url and passes its descriptor to mVideoView.setVideoFD. If the file is missing or the descriptor can't be obtained, the FileNotFoundException and IOException branches only call printStackTrace. The view then has no source, and nothing tells the activity that playback will never start. The activity already implements a MediaPlayer error callback, onError. The simplest consistent fix is to call that same method from both catch blocks, passing null for the player and MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0.

I'm keeping the stack trace prints for diagnosis. I'd rather route through onError than add a separate dialog or toast, so there's one code path for failures. The null player argument matters: I still need to check that onError never dereferences its MediaPlayer parameter. A test should point a local url at a nonexistent file and assert the error handling runs.